The parallel-line annotation breaks when the main line's first point sits at x = 0, which happens for a line starting at the left edge, and is imprecise when that x is near zero. The parallel line should follow the main line's slope wherever its first point lies.

In the general branch, STLAnnotationLineParallel works out the slope in two steps. It first finds the main line's y-intercept from rangeFP and rangeSP, then divides rangeFP.y minus that intercept by rangeFP.x. On paper this equals the true slope. In floating point it divides by rangeFP.x, so a first point at x = 0 gives an infinite or NaN slope, and small x values lose precision. That bad slope then flows into b and into both parallel points. The intercept itself is harmless. The extra division is what breaks things. So I'll use the plain rise over run, (rangeSP.y − rangeFP.y) / (rangeSP.x − rangeFP.x). This keeps only the division by the x difference, which the intercept form already had.

That x difference is probably nonzero here because the earlier branches seem to handle the special orientations. One of them sets parallelSecondPoint to (rangeSP.x, psp.y). I still need to confirm the vertical case is excluded before this point. The computation of b and the rest of the branch stay as they are. A test should keep the comment's example, pt1 (2,4), pt2 (6,12), psp (5,3), giving a = 2, b = -7 and points (2,-3) and (6,5). It should also cover a main line whose first point has x = 0, and one whose first x is very small, and check that the slope is finite and correct in both.